In the choose-the-word-by-Vietnamese-meaning study screen, the four answer options are meant to zoom in together once the question appears. Today only one of the four, image or text, visibly plays the entrance animation, and the other three just pop in without it. Each option should play its own full entrance animation with the same timing and easing, so the options arrive together and the screen feels consistent.

After a delay of `config_shortAnimTime`, the runnable loads one Animation from resource 2131034136, sets its duration to 1000, attaches a listener, sets an AccelerateDecelerateInterpolator, and passes that same instance to all four option views. For `CHOICE_BY_MANY_IMAGE` these are the optionImage views, otherwise the optionText views. An Animation object carries its own start time and transformation state, so sharing one instance across several views plays it on only one of them. That explains why only a single option zooms in.

I'll move the load-and-configure steps into a small helper that returns a fresh, identically configured Animation on every call, and give each view its own instance. The listener stays on the first view's animation only, as now, so whatever it triggers still fires once and not four times. Attaching it to every copy could duplicate that work. Cloning one instance looks tempting, but reloading from the resource is simpler and keeps every copy identical. The `getView() != null` guard stays as it is. A test, probably instrumented, should check that each of the four option views gets its own distinct animation in both branches, and that the listener callbacks run exactly once per question.